Opening the vehicle license verification screen quietly resets the app's "domain" base URL in RetrofitUrlManager to whatever is stored in MMKV, or to a hard-coded fallback if nothing is stored. This overrides the domain already in effect for the rest of the app. That screen's model should leave the domain mapping alone, so requests made afterwards keep going to the host the app is configured for.

Right now the `LicenseVerifyModel` constructor calls `RetrofitUrlManager.getInstance().putDomain("domain", …)`. The value comes from `MmkvHelper`'s stored "domain" string, with a hard-coded default. The model is `@ActivityScope`, so this runs every time the screen is built. Each run rewrites a global mapping that every `LuZServices` call routed through "domain" probably depends on. If the stored value is missing, or differs from what the app has set up, all later requests silently switch hosts. That is the wrong place for a side effect of this scope. Guarding it with "only if absent" or re-reading the value would keep the coupling, so I'm removing the call entirely. I'll also drop the now-unused `MmkvHelper` and `RetrofitUrlManager` imports and reword the class comment, which currently says it registers "domain" like the other models.

The risk is that this screen relied on its own registration. I still need to check that "domain" is registered elsewhere before license-verify requests fire. A test should pin down two things. Building this model must not change an already-registered domain. License checks and default-car selection must still reach the configured host.